The odds and result fragments hand their pull-to-refresh listener, response handlers and dialog click listeners to helper classes named like DetailOddsFragment$1 or DetailResultFragment$2. These names say nothing about what each class does, so readers have to open every one to follow the code. Each helper should be renamed for its role, with no change in behaviour.

In DetailOddsFragment, the pull-to-refresh listener is a DetailOddsFragment$1, and it only ends the refresh indicator. Fresh odds load in onResume. loadOdds sends a single request with a 10 s timeout and no retries, and passes the result to a DetailOddsFragment$2, which shows the loading dialog in onStart and hides it in onFinish. DetailResultFragment follows the same pattern with $1 through $4. The numbered names are hard to tell apart, and they look like compiler-generated anonymous classes, which makes them confusing in stack traces and searches. I'll give each class a name that matches its job: OddsStopLoadListener, OddsResponseHandler, StrokeResponseHandler, ContinuePlayClickListener, CancelPlayClickListener and VideoClickListener.

I'm keeping them as separate package-level classes that take the fragment in the constructor rather than turning them into inner or anonymous classes. That keeps the change a pure rename. Each class file has to move, every constructor call site has to change, and the Javadoc and comments that name the old classes need updating. Nothing else should still point at the old names, but I still need to check for that, for example in proguard rules. No behaviour changes, so no new test is needed. The project should build, and pull-to-refresh and odds loading should behave exactly as before.